The data binding implementation classes refer to view ids through the nested `R$id` class name and import it directly. This is not how Java source normally names nested resource classes. They should use the ordinary `R.id` form so the sources read and build like regular Android code.

Right now `FeatureEnterActivityBindingImpl` imports `com.samsung.android.service.health.base.R$id`. Its static block fills `sViewsWithIds` with `R$id.feature_edit_text`, `R$id.feature_version_text` and `R$id.feature_button` in slots 1 to 3. Slot 0 is the root scroll view. `R$id` is the binary name of the nested class, and in source a `$` name like this is unusual and probably will not resolve against a normally generated R class. I will import the outer `R` and write `R.id.…` instead.

The slot numbers must not change. They line up with `mapBindings` being sized 4, and with the casts in the constructor. The same rewrite is needed in the other binding classes, such as the settings license, permission, OOBE and agreement bindings. Some of them also use `androidx.databinding.library.R$id.dataBinding` in `root.setTag`, and that becomes `androidx.databinding.library.R.id.dataBinding`. The `HTextView` import elsewhere needs a look too. A build check plus inflating each layout should confirm that the ids resolve and the views are bound.